The ScreenHandler callbacks are named onShown and onInput(pressed, char), as if they were about display and key input. In fact they report the outcome of a ServerRequest. Readers misread what the parameters mean. The callbacks should be named for what they do, and all implementers and callers should be kept consistent.

ServerRequest keeps a listener typed as ScreenHandler. It calls onShown when startRequestThread finds a worker already running or busy set, meaning the request is dropped. It calls onInput(true, formatFlag) when a response is handled, and onInput(false, ...) on failure. In LanguageMenu, onInput's "pressed" is really a success flag and "inputChar" is a status character. On success it clears BaseCanvas.headerImage for request id 100, then forwards to MenuController. The names come from key handling and hide all of this. I'll rename them to onRequestAbandoned and onRequestDone(success, status), and update the interface doc to match.

This is a pure rename, so behaviour must not change. The success guard, the id 100 check and the empty abandoned body all stay as they are. Every ScreenHandler implementer has to change together, or the build breaks: LanguageMenu, MenuScreen, DisclaimerScreen and MenuController. So do all of ServerRequest's call sites and the comments that mention onInput. A compile of the whole project is the main check. A test could also confirm that a successful request 100 still clears the header image.